Some slope and target values produce wrong packets for the equipment. Whenever the low byte of the encoded value is 128 or more, the high byte comes out one too large, and the checksum with it. Every value should encode to its correct two-byte form and checksum.

Both encoders split an integer `raw` into `low = (byte)(raw % 256)` and then compute `high` as `(raw - low) / 256`. The trouble is that `low` is a signed Java byte. When `raw % 256` is 128 or more, `low` holds a negative value. For example, a remainder of 200 becomes -56. Subtracting it then adds 56 to `raw`, which pushes the quotient up by one. The target path and the slope path share this flaw. The checksum is built from `low + 1417 + high`, so it is wrong in the same cases. The worked comment about target 200 giving raw 800 has low 32, so that case never exposed the problem.

My fix is to take the high byte as plain `raw / 256`. That does not depend on the signed `low` at all. `low` stays as it is, because casting `raw % 256` to a byte already gives the right bit pattern. A shift or mask would work just as well; division keeps it closest to the existing style. Plain division behaves as intended only when `raw` is non-negative. For slope, that should hold when slope is at least -200, and target values are probably non-negative too. I still need to check the callers to confirm this.

A test should use values whose low byte is at least 128, such as a raw value of 200. It should assert that the high byte and the checksum match the true byte split. It should also check a case like target 200, which already encoded correctly.